Local variable names in the install-referrer receiver use the Hungarian-style "m" prefix (mGAT). That prefix usually marks a member field, so the tracker reads like a field. It should get a plain descriptive name, consistent with the naming cleanup going on elsewhere in the app.

In the receiver's onReceive path, the code reads the "referrer" extra inside a try block. It then creates a Google Analytics tracker from GoogleAnalytics.getInstance(context).newTracker, enables auto activity tracking, and sends an event with category "InstallRefferer", action "FromGooglePlay" and the referrer as its label. The tracker is held in a local called mGAT. The "m" prefix conventionally means a member field, and the name says nothing about what the object is, so it misleads readers. I'm renaming it to tracker, which matches its type.

This is a pure rename inside one method. Behaviour, the tracker ID string and the event fields stay untouched. I'm deliberately leaving the misspelled "InstallRefferer" category alone, since changing it would probably split existing analytics data. The same cleanup is applied in other views, such as mPopupMenu becoming popupMenu and single-letter names becoming descriptive ones. No test change is needed beyond confirming it compiles.